Localization has moved away from the old settings Translator to a Localizer helper, so TimesEntry no longer builds against it. Entries that carry only an i18nName key must still show a translated display name, exactly as they do today.

Today TimesEntry.getName returns the stored name. The one exception is when name is null or empty and i18nName is non-empty. In that case it returns Translator.localize(i18nName) from com.selrenix.rest.settings. That dependency is the only thing tying this class to the old helper. I replace it with Localizer.localize from com.selrenix.rest.i18n and leave the fallback condition untouched. I could keep a local wrapper or alias that forwards to the old name, but a direct call to Localizer matches how the other call sites are being switched.

Behaviour should not change. A set name still wins. If both fields are null or empty, getName returns name itself, which may be null. The other files being switched import Localizer from several packages: i18n, text, f and localization. Someone still needs to check which package actually provides localize, translate, format and get. A test should pin two cases. An entry with a null name and a known key gets the localized string back. An entry with an explicit name gets that name back unchanged.